The tutorial step notifications are sent as bare numbers such as 2, 3 and 4, so a reader cannot tell which tutorial step each call completes. Each call should clearly name the step it reports, e.g. damage, KERS or pit stop, so the tutorial flow is easier to follow and harder to mis-wire.

In HumanKart, TutorialScreen.TutorialSuccessEvent is called with 3 in the damage path, where the call happens only while tutorialStatus is above zero and otherwise Engine.noCollisions is set to false. It is also called with 2 when the opponent offset projects positively onto the kart's heading, which is the KERS step. PitStopGame passes 4 when leaving the pit stop. Nothing ties these magic numbers to their meaning, and a typo would silently advance the wrong step. I'll refer to named constants on TutorialScreen, one per step (damage, KERS, pit stop), rather than an enum, because TutorialSuccessEvent already takes an int index and changing its signature would touch more code.

The constants must keep the same values (2, 3, 4) so behaviour is unchanged. TutorialScreen needs to declare them, and any other callers passing literals probably still need a look. A test should confirm that each event still advances the same tutorial step as before.